Checkout submission currently turns every unset field into an empty string, so the server gets, for example, an empty `address_id` or `delivery_date` as though the user had deliberately entered a blank. The server cannot tell "not provided" from "provided but blank." That matters for fields that choose between alternatives, such as an existing address versus a new one, or immediate versus scheduled delivery. Unset checkout fields should reach the request as having no value, not as "". Fields that are set should be sent unchanged.

`getNameValuePairParams` in `CheckoutDescriptor` builds the checkout form as a list of `BasicNameValuePair`. The fixed fields `user_id`, `authenticity_token` and `format` are always filled. The descriptor fields (title, names, address parts, `existingAddressId`, city, telephone, payment method, date, time) each go through a private static `valueOf` that maps null to "". That mapping is the whole cause: by the time the list reaches the HTTP layer, an unset value and an empty one look the same. The Javadoc says this outright ("Missing values are sent as """).

The simplest fix is to hand each field to `BasicNameValuePair` as it is, nulls included, and delete `valueOf` since nothing else would use it. I'd also drop the Javadoc sentence that describes the old behaviour. I could instead skip adding a pair whenever its value is null. That would change the shape of the list, though, and callers or the server may expect every name to be present. Keeping one pair per field and letting the value be null preserves the list's size and order. It also leaves it to the form encoder to render a valueless parameter, which it probably does as just the name. I still need to check how the list is turned into a request body, and whether any code reading the list back assumes non-null values. `immediate` is still converted with `String.valueOf` on a primitive and is unaffected.

A test should build a descriptor with some fields left null and assert three things: those pairs carry a null value rather than "", populated fields come through verbatim, and the list length matches the number of fields the form declares. A second check worth having is that the encoded form output for a null field differs from that of an explicitly empty one. That pins down the distinction the server needs.